The expression (emoji/sticker) panel has no way to stop taking touches. Its grids always accept taps, so the picker cannot be shown in an inactive state, for example while input is not allowed. The host needs to be able to turn touch handling on the grid pages off and back on, without replacing the adapter.

Right now ExpressionPagerAdapter inflates an ExpressGridView for each group page. Which layout it picks depends on item.isRemote and item.isCustomFace. It never touches the view's enabled state, so every grid keeps its default and takes touches. The adapter already keeps one display option, indicatorVisible, set through a setter. That setter rebuilds nothing, and the new value only applies to group 0 the next time that page is instantiated.

I'll follow the same pattern. I'll add an expressEnabled field that defaults to true, so current behaviour is unchanged. A setter stores it, and each inflated grid gets setEnabled(expressEnabled) right after inflation. I'm not going to walk the pages that are already live and flip them. ViewPager caches neighbouring pages, so a stale page can linger. The javadoc should therefore say that the value applies to pages built next, for example after notifyDataSetChanged. Callers will need to trigger that, which is worth a look at each call site. The edge case is that already-instantiated pages keep their old state until they are rebuilt.

A test should check two things. First, a newly instantiated page reflects the flag. Second, the default leaves every grid enabled.